Several Robolectric tests (real-name authentication, account editing, first-profile login) each repeat the same steps to simulate picking an image from the album. They tap 相册 in the image menu, take the picker intent the page starts, write a tiny PNG into the cache dir, and deliver it back as the result. The copies differ only slightly, and RealNameTest has its own private variant. The tests should share one way of answering the album picker, so that changes to the picker flow are made once and the tests stay short.

Today RealNameTest has a private pickPhoto(slot) that clicks the slot view, taps 相册 in the latest dialog, and reads the intent from shadowOf(page).getNextStartedActivityForResult(). It then writes four PNG header bytes to a file named from the slot id and calls receiveResult with RESULT_OK and a file Uri. AccountInfoTest and FirstProfileTest inline the same sequence, each writing "avatar.png". The duplication is the only problem; the behaviour is correct.

I'll move this into the Launch test helper as a static pickFromAlbum(Activity). I won't promote pickPhoto as-is, because the callers open the menu in different ways: a performClick on a slot, tapRow on a settings row, a click on userimage. So the helper starts from an already-open menu. It taps 相册 in ShadowDialog's latest dialog, answers the picker, and leaves the opening to each caller. RealNameTest then clicks select1 and select2 itself and calls the helper after each.

File naming needs care. RealNameTest picks twice on one page, and the old code kept the two files apart by using the slot id. A fixed name in a shared helper would overwrite the first image with the second. File.createTempFile in the activity's cache dir gives each pick its own file. The helper throws IOException rather than Exception, which the callers' throws clauses likely already cover. The now-unused imports (shadowOf, Activity, Intent, Uri, File, FileOutputStream, and in FirstProfileTest RuntimeEnvironment and ShadowDialog) come out of the three tests. RealNameTest keeps ShadowDialog for its own dialog() helper. No new test is needed. The existing tests should still reach 提交成功！ and the uploaded picture URL, which shows the shared helper answers the picker the same way.